In the user list, only this client's own name should be bold, but other users' names can also end up bold, which makes it unclear which entry is yours. Every other user's entry should always be drawn in a plain font.

CUserListRenderer extends DefaultListCellRenderer, which hands back the same component for every row. Today, after calling the superclass with the trimmed name in info.b, it sets a bold font only when info.a equals m_nOwnId and leaves the font alone otherwise. That means correct styling for other users depends on something else resetting the font before each row. Since the single component is reused, a bold font set for the own entry can probably carry over to rows painted after it.

Rather than rely on the superclass resetting the font, I will make the style explicit for every row: derive from the current font with Font.BOLD for the own id and Font.PLAIN for everyone else. This keeps the font family and size from getFont() and only forces the style. One side effect is that if the list's own font is bold, other users now show plain, which is what we want. I will also update the class comment. A test should render the own entry first, then another user, and check that the second comes back with a plain style while the own entry is bold.